The flight ticket list fragment refers to its annotations and its adapter base class through short, unreadable names like `g0` and `c_2`. Anyone reading the scroll listener or the item click handler cannot tell what those types are. The fragment should use the real, recognisable AndroidX annotation and adapter library types, with the same behaviour, so the code can be read and maintained. The binding classes are being brought in line the same way.

Right now `AirTicketListFragment` imports `a.b.g0` and uses it as the parameter annotation on `onScrolled` in the `RecyclerView.s` listener. It also imports `d.d.a.c.a.c_2` and uses it as the adapter type in the item click listener. That listener is declared as `c_2.k_2`, and its `f1` callback takes a `c_2` adapter. Nothing about these names tells the reader that one is a non-null marker and the other is the quick-adapter base class. The binding classes have the same problem with `g0`, `h0` and `c_2` standing in for `NonNull`, `Nullable` and `ViewBinding`. I'm switching them all to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `com.chad.library.adapter.base.BaseQuickAdapter`.

I'm keeping the scope narrow. The nested listener type `k_2`, its method `f1` and `RecyclerView.s` keep their current names in this file. Renaming them depends on what the adapter and RecyclerView classes actually declare, and that needs a separate look. The swap is only correct if `BaseQuickAdapter` really provides a nested `k_2` with `f1(BaseQuickAdapter, View, int)`. I also need to check where else the old `a.b` and `d.d.a.c.a` packages are imported, because any leftover reference won't compile once those aliases go. There is no runtime change to test. Compiling proves the types line up. An item click should still hide `selectDataContainer` and read the `FlightBean` at the clicked position, and scrolling should still refresh the floating header.